The fragments and the list adapter cast nearly every result of findViewById to the field's type by hand, for example (EditText), (Spinner), (Button), (RadioButton) and (TextView). The codebase compiles against an API where findViewById is generic and infers its return type, so these casts are redundant. They clutter the view setup, trigger lint and IDE warnings, and make lines longer than they need to be. We want the view lookups in these classes written without the redundant casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

This fragment binds its views in the setup code and again in actionAvancar. Most lookups look like `txtNome = (EditText)instance.findViewById(R.id.txtNome)`. Some lookups on the same object already skip the cast, such as `inputDataNascimento = instance.findViewById(...)`. That tells me the compile target exposes the generic `<T extends View> T findViewById(int)`, so the explicit casts add nothing. The mix of styles in one method is also part of why this reads badly.

The fix is to drop the cast prefix and let Java infer the type from the assignment target. That covers txtNome, txtDataNascimento, txtDataExpedicao, txtCnh, txtData, spinnerUf, btnVoltar, btnAvancar, the two radio buttons, txtLocalNascimento and txtCategoriaHabilitacao. It also covers the local `Spinner spinner` in actionAvancar. The this.instance form used for the buttons can keep its `this.` qualifier. Only the cast goes. I could also collapse the repeated lookups in actionAvancar, where txtCnh and txtData are fetched twice. I won't do that here, because it changes structure and this task is only about the redundant casts. Keeping the edit purely syntactic makes review trivial.

Each inferred type matters in one place, which is where the lookup is used directly as a receiver rather than assigned. Every site in this fragment assigns to a typed field or local, so the target type drives inference and nothing ends up inferred as a plain View. I check that no site chains a call straight off findViewById with a cast I'd be removing. The focus and click listeners, the mask on txtCnh and the spinner adapter all operate on the already-typed fields, so they're unaffected.

A ClassCastException can still happen if a layout id maps to a different widget type than the field. That is no different from the explicit cast: the generic cast is unchecked inside the method, and the checkcast the compiler inserts at the assignment throws the same way. Runtime behaviour is therefore identical, including failure modes.

The same cleanup goes into the sibling classes. In PesquisaIndicacaoCondutorFragment that means the progress bar, radio buttons, EditTexts, TextInputLayouts and btnPesquisar. CadIndCondPesquisaInfracaoFragment needs the same, as do the renavam-search fragment, IndicacaoListAdapter's holder fields, and the resultado fragment's listView, progressBar2 and TextViews. In the adapter, `holder = (Holder) rowView.getTag()` must keep its cast, because getTag returns Object and isn't generic. Likewise, the `(IndicacaoCondutor) bundle.getSerializable(...)` cast has to stay. After removing casts, some imports such as Button or EditText could become unused in a file. I'll leave any import that is still referenced by a field declaration and only remove ones the compiler or lint flags as unused.

For verification, no new behaviour exists to test. A clean compile and a lint pass showing the redundant-cast warnings gone are the main checks. Beyond that, a smoke test that each screen still inflates and binds would be enough: pick dates, switch the CNH radio, and advance past the condutor screen. It should confirm the views resolve to the same fields and the form values reach actionAvancar unchanged.